Three problems in the recipe photo/video screen. When a video upload fails, the progress dialog closes but the screen stays stuck. The serving, subtitle, share and print controls stay disabled, the compression dialog may stay open, and the user is not told anything went wrong. Copying a picked image into the cache can leave streams open. Files picked through a "file" URI whose path has encoded characters, such as spaces, resolve to a wrong path. Uploads should fail visibly and be retryable, copies should release their streams, and such paths should resolve correctly.

In the upload failure callback, the code now only dismisses `progressDialog`. The controls the upload disabled are never turned back on, so `servingText` stays disabled with its faded colour, `subtitleText`, `shareImage` and `printImage` stay disabled, and `compressionDialog` can linger. On failure I restore all of that, guarded on `liveActivity` being non-null, because the callback can fire after the activity is gone. I set the serving text colour back to `upload_text_selected`, show the `video_upload_failed` toast, and set `hasPendingMedia = true` so the media counts as not yet uploaded and can be retried. I still need to check that the success path and `hasPendingMedia` handling agree with this, and that the `video_upload_failed` string resource exists.

The cache copy opens `remoteUriStream` either from the content resolver or through `FirebasePerfUrlConnection` and writes through a `FileOutputStream`, but closes neither. If an exception is thrown mid-copy, both leak. I'd rather not add scattered finally blocks, so I wrap both in try-with-resources. The input stream is assigned in branches, so I bind it to a fresh resource variable inside the try header. The copy loop and its 256-byte buffer stay the same, and the outer catch still logs any exception.

For "file" scheme results, `data.getDataString()` returns a percent-encoded string, so stripping "file://" leaves escapes like %20 in the path. I decode with `Uri.decode` before stripping the prefix. Tests should cover three things: a failed upload re-enables the controls and shows the toast, a path containing spaces resolves to an existing file, and a copy that fails midway still closes both streams.